In the betslip, a typed multiple stake is committed from three separate places: the play button, the keyboard action and the field losing focus. These can disagree, or commit the same stake twice. The stake should be taken exactly once, whenever the user leaves the field, including just before the bet is sent.

Right now `commitTypedStake` runs from three places. The focus listener on `importoMultipla` calls it when focus leaves. The editor action listener calls it directly but leaves the field focused. The play button calls it when `isImportoInEditMode` is set. So after the keyboard's done action the stake is committed, and it is probably committed again when focus later leaves. The play button also depends on a flag that may not match the field's real focus state.

I want the focus listener to be the only commit path. The editor action will call `v.clearFocus()` and the play button will call `importoMultipla.clearFocus()` before `sendBet()`, and the focus-loss commit does the rest. If the field is not focused, clearing focus does nothing, which should match the old guard. I still need to check whether `isImportoInEditMode` has other users. Tests should pin down that the done action commits once, and that tapping play mid-typing commits the typed stake before the bet is sent.